Tapping the Twitter login button freezes the screen until the server answers. The progress dialog never appears, and a slow network can trigger an "application not responding" prompt. A wrong password should still show the error dialog, and a successful login should still show the success toast and close the screen. The login screen needs to stay responsive while the request is in flight, with the loading dialog visible the whole time.

Right now the click handler shows a ProgressDialog and then calls xauthLogin() directly on the main thread. That call blocks on the network, so the UI never gets a chance to draw the dialog. The dialog is dismissed before anyone sees it, and the window stays frozen for the length of the request. The fix is to move xauthLogin() into the background half of an AsyncTask and handle the result in onPostExecute. That callback runs back on the main thread, so dismissing the dialog, showing the toast, calling finish() and showing error dialogs are all legal there. The dialog reference becomes final so the anonymous task can capture it. AsyncTask is the pattern the rest of this older Android code would expect, and it avoids wiring up a Handler by hand.

One catch is that xauthLogin() currently calls errerDialog() from its TwitterException catch block. Once the method runs off the main thread, that would build an AlertDialog from the worker, which isn't allowed. So that call comes out of the catch, and onPostExecute calls errerDialog() when the result is false. Any other false return from xauthLogin probably also lands there now, which is worth a look.

The test has to change too. After the click, the latest dialog should be a showing ProgressDialog. The test should then wait until a non-progress dialog is showing for the wrong password. For the right password, it should wait for the success toast and then assert that the access token is stored.